The community module has three data-binding layouts that the module's binding mapper does not know about yet: the warning screen, the image-select (album) screen and the album toolbar. When one of them is inflated or bound through data binding, nothing in the mapper matches it, so no binding comes back and the screen cannot start. I want all three resolved to their generated binding classes, both by layout id and by view tag, like every other layout in the module. Without this, the warning notice and picking images for a post do not work.

The mapper already maps 57 layouts. Each one has an int constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP` from the layout resource id to that constant, a case in the switch that checks the root tag and builds the matching `...BindingImpl`, and an entry in `LayoutKeys.sKeys` from the tag string back to the resource id. The warning, image-select and album-toolbar layouts have none of these. A lookup by resource id finds no constant and a lookup by tag finds no id, so no binding object is built for those roots. That is why those screens fail.

The fix follows the existing pattern three times over. I give the three layouts the next free constants, 58, 59 and 60. Because the existing ones run from 1 to 57, there is no collision in the switch. I put each layout into the id lookup and into `sKeys`, and I add three switch cases. Each case checks the `layout/<name>_0` tag and otherwise throws the same kind of `IllegalArgumentException` as its neighbours, with the layout name in the message. I also raise the initial capacities of the `SparseIntArray` and the `HashMap` from 57 to 60. Those numbers are only sizing hints, but keeping them equal to the entry count matches the rest of the file. I place the new entries after `community_my_page_empty`. Order does not matter to either lookup, but grouping them there keeps the blocks comparable.

For the resource ids, the file mixes `CommunityResources.LayoutIds.*` and `R.layout.*`; `community_my_page_empty` already uses `R.layout`. I use `R.layout` for all three new entries. One thing still needs a look: `CommunityImageSelectActivityBinding.bind` passes `CommunityResources.LayoutIds.community_image_select_activity`. If that alias does not resolve to the same int as `R.layout.community_image_select_activity`, the lookup by id will miss even after this change. I should confirm the two are the same value, or switch to the alias.

The binding class names need checking against what is generated. The warning layout maps to `CommunityWarningBindingImpl`, without "Activity" in the name. The album toolbar maps to `toolbar.ActivityBaseToolbarBindingImpl`, whose package and name do not follow the layout name, and I am not sure why. Both must match the real classes, whose constructors probably take a `DataBindingComponent` and a `View` like the others, or the file will not compile.

Edge cases stay as the existing cases handle them. A root whose tag is not the expected `_0` tag gets the explicit exception. A missing tag is probably rejected before the switch, as for the other layouts, but I should confirm that. Layouts with several configurations would need more tag variants. These three have only `_0`, so one check each is enough. Nothing else in the mapper should need to change.

A test should inflate each of the three layouts through data binding and check that the result is an instance of the expected binding class. It should check that looking up each `layout/..._0` tag returns the matching resource id. It should also bind a root carrying the wrong tag and confirm the exception message names the right layout. Finally, it should confirm the image-select `bind` path resolves through the id it actually passes.